The approved make-up card (补卡) record list can show wrong data. After a retry or reload from the loading/empty screen, the old rows stay on screen and new results are appended below them. Pull-to-refresh empties the backing list, but the view still shows the old rows. If an earlier request answers after a newer one has started, its rows or error state land on top of the fresh results. When loading a later page fails, the next scroll skips that page. The list should always reflect only the latest request, and a failed page should be fetched again on the next load.

Today `getMyReportScreenData(mPage, pageSize)` fires `UserHasAuditBuKaList` with the current filters. Its callback handles every reply it receives: it fills the list, or it shows the empty or error layout. Two click listeners on the loading layout, probably the retry and empty-state actions, reset `mPage` to 1 and show the loading view, but they never touch `myReportScreenList`. The first page is then appended to whatever was already there. The pull-to-refresh handler does clear the list, but it never notifies `myReportAdapter`. The RecyclerView keeps drawing rows that no longer exist in the data until the reply comes back, which risks an inconsistency if the user scrolls in the meantime.

The deeper problem is ordering. Nothing ties a reply to the request that produced it. If the user refreshes while a page-2 request or an older page-1 request is still in flight, the late reply is merged into the freshly cleared list, or it flips the layout to error. I want a counter, `requestGeneration`, that goes up only when a page-1 request starts. Each call captures the current value in a final local. `onResponse` and `onFailure` return early if the field has moved on since then. Load-more requests share the generation of the refresh they belong to, so a new refresh invalidates them too. A plain counter is simpler than keeping and cancelling `Call` objects, and it works however `NetWork` builds its calls. Two load-more requests racing inside one generation are not guarded by this, but the existing paging flow probably doesn't issue them at the same time.

For paging, the load-more path probably increments the field `mPage` before it calls the fetch. When the server rejects the request, returns a non-200 code or the call fails, the field stays advanced and that page is never requested again. On every failure branch with a page greater than 1, I set the field back to the requested page minus one. The method parameter is also called `mPage` and shadows the field, so the write has to go through `MakeUpCardCommentRecordActivity.this.mPage`. Page 1 failures don't need this, because page 1 is always reset explicitly.

Both click listeners should clear the list and call `notifyDataSetChanged` before showing loading. The refresh handler should notify after clearing, guarded by a null check on the adapter as a precaution. The click listeners assume the adapter already exists by the time the user can tap retry, and that needs a quick look at the init order.

Tests should check four things. A page-1 reply that arrives after a newer page-1 request is ignored. A load-more reply that arrives after a refresh does not add rows. A failed page-2 load leaves `mPage` at 1, so the next load asks for page 2 again. Retrying from the empty or error state shows only the newly fetched rows.